The parser has two misleading names that make it hard to follow. The public field the command runner fills with a script's source text is called lastName, although it holds the cleartext of the script being run, or null for file scripts. The private helper that checks whether the next token names a registered command is called isIdentifierToken, although it tests for commands and not identifiers in general. Both should be renamed to say what they actually hold and do, with no change in behaviour.

Right now TemplateParser keeps a public String lastName. The parser's reset code sets it to null, and isTemplateClosing compares it against the image of the next token when that token is of kind 51. It returns false only on a match. The one outside writer I know of is CommandRegistry, which assigns the script cleartext to it just before parseScript and run, with a comment saying it holds the script text. So "lastName" names nothing the field really stores. The helper isIdentifierToken has a doc comment saying it checks whether the next token, or the one after it when the next has type 45, names a registered command, and retypes it to 50. It is used in the default branch that builds a CommandNode and in a speculative lookahead after matching token 34. The name hides the fact that a command lookup is involved.

I will rename the field to scriptText and the helper to isCommandToken. This is a pure rename. I am not adding getters or wrapping the field, because CommandRegistry writes it directly and keeping it public keeps that edit to one line. Every reference moves together: the declaration, the null reset, the doc link in isTemplateClosing's javadoc, the comparison itself, and both call sites of the helper. Because the field is public, other code outside CommandRegistry may also touch lastName, so I need a project-wide search before I finish. Any remaining use will fail to compile, which makes misses easy to spot.

No logic changes, so the tests should show the behaviour is the same. A script run through CommandRegistry should parse and run as before. Closing detection should still stop on a kind-51 token whose text equals the script text, and should treat scriptText being null as never matching. Command tokens, with or without a preceding type-45 token, should still become CommandNodes.